Code that works with Compose row and column layouts has no easy way to ask a measured child for its row/column parent data or for its weight. Add small public helpers for this so callers can read a child's weight and fill without calling internal layout functions directly.

Today this class holds only precondition helpers, such as argument, state and null checks, and unreachable(), which throws IllegalStateException. It knows nothing about Compose. Callers elsewhere that need a child's weight or fill inside a row or column have to reach into RowColumnImplKt on their own. That file's top-level accessors are awkward to call from Java, and those calls would end up scattered. I'll add two thin static wrappers. parentDataOf(Measurable) forwards to RowColumnImplKt.getRowColumnParentData. weightOf(RowColumnParentData) forwards to RowColumnImplKt.getWeight.

I'm choosing plain forwarding over reimplementing the lookup so the behaviour stays tied to the layout library. The edge cases come from there. The parent data can be null when a child has no row/column modifier, and the weight reads as 0 when none is set. I document both cases and don't paper over them. I still need to check how getWeight treats a null argument before callers rely on it. The call sites in other files should switch to these helpers. A test should pin down that a child without a weight gives null parent data or zero weight, and that a weighted child reports its weight.